The message screen's "mark all as read" action fails to build against the current base view model. Its loading callback calls a dialog method that no longer matches the base API. It should show the standard loading indicator while the request runs, consistent with other screens.

In MsgViewModel, the readAllMsg request goes through safeApiRequest, and its onLoading block calls showDialog(). Other call sites in the project use showLoading() and dismissLoading(). For example, AllGameDialog calls these through BaseActivity, which is now generic as BaseActivity<*, *>. So the base layer has probably settled on showLoading as the loading entry point, and showDialog is stale here. The fix is to call showLoading() in onLoading. I'm not inventing a wrapper. I still need to check that BaseViewModel actually exposes showLoading and that an onHideLoading or equivalent dismiss path fires after success, which this file may or may not provide.

I'm also adding the zhwmodule toast extension import so feedback messages in this view model resolve. Any test should confirm that the loading state is raised on request start and cleared after the unread counts reload.